The company's "查看的简历" (viewed resumes) list shows one entry too many after scrolling to the end and loading more. It should end up with the real number of resumes. The resume detail page should also show more than the bare name in its name field.

The instrumented test scrolls the viewed-resumes list to position 20, waits for load-more, and expects 22 items with `LoadMoreStatus.End`. That count is one too high. The second page probably repeats a row from the first page, or the paging offset is off by one. Either way the real data set ends at 21, so I need to fix the paging or merging in the viewed-resume adapter and its request. A dedupe step would only hide a wrong offset, so I should look at how the next page is requested. The test should then expect 21, still expect `End`, and keep the check that refresh resets the list to 20.

For the detail screen, `tv_name` currently holds exactly the resume's name. I want it to show the name followed by a space and extra summary text. I still need to check which fields go there. The following-list check then has to match a prefix: `startsWith(name + " ")`. The trailing space makes sure the name is a whole token, so a longer name that merely starts with the same characters cannot pass, and the test does not depend on the exact suffix.